EventDetailAnimatorListener does not build against the current EventDetailActivity. The activity no longer exposes DEFAULT_INT, and its binding no longer has the header view whose refresh the listener calls. The listener should compile again, and at the start and end of the animation it should stop the collect Lottie animation.

Right now onAnimationUpdate reads EventDetailActivity.DEFAULT_INT into a local it never uses. Then, from the animated fraction, it calls binding.headerView.refresh() in two places: the first branch, and the branch where getAnimatedFraction() equals 1.0F. In both it throws if activity.binding is null. The activity has changed. The constant is now exposed as $stable, and the binding's relevant view is collectLottieView. The neighbouring listeners, ToolbarOffsetListener, CallbackAdapter and TaggedDelegate, are moving from DEFAULT_INT to $stable too, so I follow the same pattern rather than inventing a new constant.

The local defaultValue stays unused, so renaming its source changes nothing. The real behaviour change is in both branches: they now call collectLottieView.cancelAnimation() instead of refresh(), so the Lottie animation stops at each boundary of the value animator. The null-binding checks and the fraction conditions stay as they are. A test should pin down that cancelAnimation runs at the end fraction, and in whatever case the first branch covers, and does not run at intermediate fractions.